The cart GraphQL helper for OnBundleProduct still builds against the old B3 and F3 reader, writer and scalar-context types, while the rest of the cart adapters are moving to the shared app.graphql context and json packages. It should compile and interoperate with those shared types.

ItemsAdapter3 is an abstract class that is never instantiated and only exposes static read and write helpers plus RESPONSE_KEYS for the "items" field. Its read and write signatures take CustomScalarAdapters, JsonReader and JsonWriter from B3 and F3. Sibling adapters such as ConfigurableVariantsAdapter, SpinEligibilityAdapter and MailAdapter are switching to app.graphql.context.CustomScalarAdapters and app.graphql.json.JsonReader/JsonWriter. Callers passing the new types would then no longer match this class's signatures.

I'll switch those three imports and drop "implements Adapter". A class that is never instantiated and only has static helpers gains nothing from the interface. I'll leave the B3.Adapter and B3.Adapters imports in place for now. Whether the body still uses them, and whether T8.b_2.U still resolves, needs a look. Callers of read and write need checking too, since they must now pass the shared types. A test should round-trip an OnBundleProduct with "items" through read and write using the new reader and writer.